The options screen's setup code casts each result of findPreference to Preference, even though that method already returns a Preference. The casts add noise and draw lint warnings about redundant casts. This is part of a wider small cleanup of needless code in the app. The screen should behave exactly as it does today: about us, more apps, clean and tutorial each keep their current click action.

In ActivityOptions, the preference setup after addPreferencesFromResource looks up four entries by key: "option_about_us", "option_more_apps", "option_clean" and "option_tutorial". Each lookup is wrapped in an explicit cast, for example (Preference) findPreference(...). On PreferenceActivity, findPreference returns a Preference already, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. I plan to drop the four casts and leave the local variables typed as Preference. Each click listener stays as it is. I am not changing the declared type or moving the lookups into a helper. That would widen a change that should stay purely cosmetic, and this screen only needs the base Preference API.

Removing the casts cannot change behaviour. The type the compiler sees is the same, and no cast check existed that could have failed. A missing key still gives null and then fails on setOnPreferenceClickListener, just as it does now. The same kind of tidy-up fits other spots in the project too, such as temporaries that are returned at once and a tag value read twice. I will keep those edits equally behaviour-neutral. A targeted test is hardly worth it here. A quick check that each of the four options still runs its action when tapped is enough.